The fragments carry redundant casts and wrappers, such as the cast on the lock state read from the arguments, that the compiler or lint flags as unnecessary. We want these removed so the code reads cleanly and warnings stop hiding real issues, with behaviour unchanged.

In LockFragment, onCreateView casts the value from EnumUtil.deserialize(LockHandler.LockState.class).from(getArguments()) to LockHandler.LockState. Passing the class literal suggests the deserializer is generic and already returns that type, so the cast is probably redundant. I still need to confirm that from's return type is the type parameter. If it returns Object or a raw type, dropping the cast would not compile. The value then feeds the INPUT check that decides whether setLockMode is called, exactly as before.

The same cleanup fits the other fragments. The cast on getParcelable in KeywordPageFragment is probably unneeded because that call is generic. Wrapping getString in String.valueOf in CalendarFragment is different: it turns a null into the text "null". I need to check that ARG_ANALYSISDATE is always present whenever analysisDate is longer than 6 characters. In CalendarFragment the temporary recyclerView locals add nothing. Compiling is the main check. A test could still confirm that the INPUT state puts the lock handler into LOCK mode.